The item-family binding maps its four id-only views (type label, container, tip image, bind text) to slots by hard-coded numeric resource ids. These break silently when resources are renumbered, so a view can end up in the wrong field or be left null. The views should be looked up by their named ids.

Right now the static block of ItemFamilyBindingImpl fills sViewsWithIds with four literal integers, such as 2131363171, each sent to slots 3 through 6. The comment there says those slots follow the root and the two bound views. The literals are only right as long as the generated R table gives the same numbers. Adding or removing any resource can shift them. mapBindings would then place the wrong view, or no view, into a slot without any error. I mean to use R.id.tvType, R.id.ll, R.id.imgTip and R.id.tvBind, in that order, and to import com.dr.dsr.R.

The slot numbers stay as they are. Only the keys change, so the constructor's index reads still line up. The same literals appear in the other family, fee and team bindings, and I am switching those over too so the ids match across the project. I should check that each name I pick really matches the old number. A test should inflate the item layout and check that tvType, ll, imgTip and tvBind are non-null and have the expected view types.